The close hook on first-flow steps is called `onClose2`, which is confusing. It suggests a second, different close path, while the log line inside already prints `onClose()`. Rename it to plain `onClose` across the step class, its override and every caller, so the name matches what it does and what the logs show.

Right now `FirstFlowStep.onClose2` logs " -> onClose()" and clears the running flag on `FirstFlowController`. `TrialPopupFlow` overrides it as a final method that only logs and clears the flag. The suffix has no counterpart I would want to keep, and it clashes with the log text, so anyone reading logs and then searching the code hits the wrong name. I am renaming it, not adding an `onClose` that forwards to `onClose2`, because a wrapper would keep two names for one hook.

Everything that calls or mentions `onClose2` has to move together, or the build breaks. That covers the fallback branch in `TrackingRunnable` when `shouldShow` is false, `AskPermissionsScreen`, `BackupPermissionCallback`, both `BackupFirstFlow` callbacks, and `PermissionFlowCallback`, along with the comments that name the method. Behaviour should not change. A test should check that each step, once closed, still clears the running flag, and that `TrialPopupFlow` still does not start the flow on its own.